When the settings background task finishes, the toast it shows is empty, so users get no confirmation that the work is done. It should show a real, localizable message. The file also needs to compile against the current location of AppConstants.

In SettingLoadTask.onPostExecute the task dismisses the progress dialog if there is one, dismisses settingActivity.dialog, and calls ToastUtil.showToast with an empty string. It then puts settingActivity.cacheSize into cacheSizeText. The user sees a blank toast, which looks like a glitch and tells them nothing. Separately, the file imports AppConstants from com.zaldevo.imooc.logic.config, but other files now import it from com.zaldevo.imooc.logic.constant. This one should do the same, or it probably won't build.

I'll fetch the text through settingActivity.getString with the resource id 2131558487 instead of hardcoding a literal. That keeps the message in string resources so it can be localized. I need to confirm that id resolves to the intended message. The rest of the flow stays as it is: dismissing the dialogs, updating the cache-size label, and calling super.onPostExecute. A test should check that the toast text after the task completes is that resource string and is not empty, and that cacheSizeText shows the refreshed cacheSize.